On screens where labfore's designer height differs from pnlplay's, labfore does not end up 10 scaled units above pnlplay. It overlaps pnlplay or leaves a gap. It should copy pnlplay's size and sit exactly that distance above it on every screen size.

This layout script sets labfore's top first, from pnlplay's top minus 10 times scale minus labfore's current height. Only after that does it copy pnlplay's width and height onto labfore. So the top is worked out with labfore's old designer height, not the height it ends up with. When the two heights differ, labfore's bottom edge lands too high or too low relative to pnlplay. That shows up as an overlap or an uneven gap on some devices. The comment above it claims the 10-unit gap holds, but the code only gets it right when the heights already match.

The simplest fix is to reorder. I set left, width and height first and compute the top last, so it reads the new height. I could instead put pnlplay's height straight into the formula, but ordering keeps the script in its usual form. It also matches the same order fix for imgviewani in the other layout script. pnlplay's top is set earlier, so that input is already final. I'll also reword the comment so it states the order. A test should check that labfore's bottom equals pnlplay's top minus 10 times scale, and that labfore's height equals pnlplay's.